Every response the in-app browser fetches through its request interception is handed to the WebView labelled as text/html. Stylesheets, scripts and images are therefore mislabelled and may not render or apply properly. Each response should carry the content type the server actually sent.

Inside RoumingFragment, the intercepted request opens an HttpsURLConnection with TLSSocketFactory and wraps the input stream in a WebResourceResponse. The MIME type is hard-coded to "text/html" and the encoding to "UTF-8". That means a CSS file, a script or a JPEG reaches the WebView claiming to be HTML. The WebView probably treats it wrongly, so pages load unstyled or with broken assets. The connection already knows the server's Content-Type through getContentType(), so I'll use that value.

The header often carries parameters such as "; charset=...". WebResourceResponse expects a bare MIME type, so I split on the semicolon and trim the first part. If the header is missing, getContentType() returns null, and I fall back to "text/html" so HTML pages behave as they do now. The encoding stays "UTF-8" for every response, which is wrong for binary content but matches the current behaviour. A test should check that a CSS response is reported as text/css, that a value with a charset parameter is stripped to the bare type, and that a missing header yields text/html.